UpdateTagsUseCase and its sibling use cases declare `buildObservable` with an unclear type `g` from the RxJava package instead of the library's `Observable`. They should use the real `Observable` type so the code reads clearly and matches RxJava's API.

Right now UpdateTagsUseCase imports `io.reactivex.g` and declares `buildObservable(TagsParams input)` as returning `g<Void>`. The method validates the input with `Validator.validate` before forwarding two values to the album repository. The name `g` is unclear and tells a reader nothing. The method plainly means to return an RxJava observable. I'll change the import to `io.reactivex.Observable` and the return type to `Observable<Void>`. Validation and the repository call stay exactly as they are.

Renaming through an alias or a wrapper type would only hide the problem, so I'll name the library type directly. The same rename is needed in the other use cases that build on `UseCase`, such as DeleteLocaleUseCase, UpdateSettingsUseCase and RemoveAddressUseCase, so they stay consistent. I still need to check that the `UseCase` base class declares `buildObservable` with `Observable` as its return type. I also need to check that the `AlbumApi` methods being called return `Observable`, because otherwise the override or the return statement won't compile. A test should confirm that `buildObservable` returns what the repository returns, and that invalid params are rejected before the repository is called.